In the small chat screen, a message that fails to send gives the user no sign at all, and neither does a file download that fails. The error is only written to the log. Users need a short on-screen message that says sending failed or that the network had a problem.

Right now `SmallChatActivity` has two network callbacks that swallow failures. The send request's `onError` only calls `Log.d("SmallChatModel", ...)`. The `FileCallBack` download into external storage has an empty `onError`. The user taps send or opens a file, nothing happens, and there is no feedback. I'll show a short `Toast` in each handler. The send failure uses the `R.string.send_failure` resource and the download failure uses `R.string.network_exception`. Both strings come from resources so they stay localised. I keep the existing log line so debugging still works.

The kid chat details screen has the same gap in its send `onError`, so I'm giving it the same `send_failure` toast for consistency. These callbacks probably run on the main thread, so calling `Toast` directly should be fine, but I still need to confirm that. A test should force each request to fail and check that the matching toast text appears.